The PNG-writing helper in the host start run is package-private, so the new settings start run in another package cannot reuse it to save a screenshot. A view that has not been freshly laid out may also render with stale or missing layout. It should be callable from outside and produce a correctly laid-out image.

Today writePng is package-private. It makes a bitmap of the view's current width and height, draws the view into it, and writes the file. That works for the host start run's own views, which are presumably laid out already. The new settings start run, which writes a settings screenshot, lives in the .start package, not in the host start run's package, and the settings test lives in .ui. Sharing the helper there needs it public, and it is better than copying the bitmap code into each caller. If the view's children changed after its last layout pass, though, draw() paints stale positions. In the settings case, the experimental card may become visible and switches may flip. Robolectric probably won't run a layout pass before the draw.

So before drawing I measure the view with EXACTLY specs at its own getWidth() and getHeight(), then lay it out from 0,0 to that size. The outer size stays fixed and only the children are re-placed. A view with zero width would still fail in createBitmap, as it does now. A test should check that the image has the view's size and shows content changed after the last layout.